When a NAEDO collection batch is modified, the action date is supposed to be refused if it falls more than 45 days after the current date. Today that check never fires, so a date 50 days out is accepted and saved. The limit needs to be enforced: show the "Action date cannot be more than 45 days after current date" error and leave the stored date unchanged.

In FTCollectionsModifyNaedo, the new action date is parsed into a yyyyMMdd integer, and so is the system date. The refusal condition requires iDate > cDate && iDate < 45. A yyyyMMdd value is always in the millions, so iDate < 45 is never true and the error branch can't run. The 45 looks like an offset in days that was written into the comparison as a literal bound. My fix is to add the 45 days to the system date using SBUtils.calcNewDate(systemsDate, 45), compare the entered date against that result, and drop the stray bound. Comparing yyyyMMdd integers is fine for ordering because any later date gives a larger number. Adding 45 to the integer instead would go wrong at month and year boundaries, so the date arithmetic belongs in calcNewDate. I also need to correct the comment, since it still says both dates are compared as they stand. The boundary behaves like this: exactly 45 days out is allowed, and anything later is refused.

For the test, I'll copy batch 103's rows into a separate batch 0000000115 described as "SWIM FEES". I'll open it through Modify and set the date to today plus 50 days. The test then asserts that the Error window shows the exact message and that ACTIONDATE in ftbatchnaedo is still 20261217. Because the date is computed relative to today, the test won't go stale as time passes.